Several paths in the Kuaima base application misbehave. Selecting a vending machine always reports failure, even when it works. Being kicked out leaves the cached main path in place. Re-saving a known vending machine adds a duplicate entry to the stored list. Some JSON parse errors never reach the caller's callback, so the UI waits forever. Screen-media cleanup deletes valid .mp4 files. USB devices that report no manufacturer name cause a crash. Each of these should behave correctly, and every error should reach the caller's callback.

The vending-machine method near the top wraps its work in a try block and then returns false unconditionally. Success and failure look the same to the caller. When a JSONException is thrown, it is printed and never reported to `iof`. I want the method to return true once the try body finishes. In the catch, it should call `iof.failed("售货机不存在！")`, so the listener learns that the machine could not be resolved. The false return after the catch stays as the fallback.

In `setLoginStatus`, KICKED_OUT appears in both conditions. The first branch already catches it, so the else-if that nulls `app_main_path` never runs for KICKED_OUT. Removing KICKED_OUT from the first condition would stop the token from being cleared, and being kicked out should still drop the token. So the first branch should clear the token and, for KICKED_OUT only, also null `app_main_path`. The duplicate in the else-if is already dead code. It does no harm, so I leave it.

When a machine's info is stored, the code builds a fresh `JSONObject` and always appends it to `avm_list`, even when `avm_idx` points at an existing entry. Every re-save of a known machine therefore adds a duplicate. When `avm_idx >= 0`, I fetch that entry and update `avm_no`, `avm_ip` and `dept_id` in place. I append only when the index is negative. Because the existing entry is updated rather than replaced, any other fields it holds survive. The two result callbacks that parse `result` have the same silent-catch problem as the first method, so they should call `iof.failed(result_id)` to keep the caller from hanging.

The screen-media cleanup checks `filesList` against a name always formatted as `screen_%d.dat`. `findScreenMediaFile` can return an .mp4 file, though. A valid `screen_N.mp4` listed on the server fails the .dat check and gets deleted. Using `new File(mediaFile).getName()` compares the file that actually exists, whatever its extension. I should probably confirm that the keys in `filesList` are bare file names, which the old .dat format suggests.

In the USB check, `getManufacturerName()` may return null, and calling `trim()` on it then throws. I guard it so that `device_name` stays empty when no name is reported. This check already sits behind the SDK 21 test.

Tests should cover these cases:
- Selection returns true on success, and the failure message fires on a JSON error.
- KICKED_OUT clears both the token and `app_main_path`.
- Re-saving an existing machine leaves the list length unchanged and updates its fields.
- An .mp4 present in `filesList` is not deleted, while an unlisted one is.
- A USB device with a null manufacturer name does not crash.